In the main activity, loaders and page fragments are reached through calls with unclear short names like g().b(...) and f().a(...). These are hard to read and do not match the support library's named API, and other screens have the same problem. Also, reloading the first page should reload the whole first page, not only the doctor info.

The main activity registers the push registration ID after JpushUtils.restorePushState by calling g().b(101, null, callback), and getPageFragment looks up "android:switcher:" + R.id.pager + ":" + page through f().a(...). From how they are used, these are probably the loader manager's restartLoader and the fragment manager's findFragmentByTag. I'll switch to getSupportLoaderManager().restartLoader and getSupportFragmentManager().findFragmentByTag, keeping loader id 101 and the same tag format, so callers still get null for a missing page. I'll keep restartLoader rather than initLoader so that each run reissues the request. The same kind of renaming is needed in the login and register screens: k() becomes getContext(), l() becomes getActivity(), a(res) becomes getString, and m() becomes getResources().

reloadFirstPage currently calls refreshDoctorInfo, which only updates the doctor section. I'll have it call FirstPageFragment's requestFirstPage instead. I still need to check that this method exists and really fetches the whole page. A test should pin down three things: getPageFragment returns the tagged fragment or null, reloadFirstPage does nothing when page 0 is missing, and loader 101 still runs only when a token is present.